The Symbol Duel game content, the color-sort start screen and chip tap action, and related classes still type their two-argument callbacks and composable content as the project's own Callback2 interface. Kotlin and Compose code, such as the two-player touch modifier, probably expects standard Kotlin two-argument functions instead. These classes should use that standard function type everywhere, so that lambdas pass between them without casts or adapters and the build stays consistent.

SymbolDuelGameContent implements Callback2 and acts as the composable content lambda. Inside it, the two touch handlers are remembered through the composer. The first is a BinaryLambdas instance, and the second is a ViewModelBinaryLambdas instance bound to the view model. Both are cast to Callback2 before they go to TwoPlayerTouchAreaKt.twoPlayerTouch. If twoPlayerTouch, BinaryLambdas and ViewModelBinaryLambdas are written against Kotlin's Function2, which seems likely, then the Callback2 casts are the wrong type. The class is also the wrong type wherever Compose wants a two-argument content function. StartScreenContent and ChipTapAction in the colorsort package have the same mismatch, and I am moving them to kotlin.jvm.functions.Function2 at the same time.

I could wrap each handler in an adapter. Using Function2 directly is simpler, because the remembered objects and the content class can then be passed straight through. The composer logic stays as it is: the changedInstance check on the model and the empty sentinel keep their current behaviour. Only the declared types change. The Callback2 import goes, and I need to confirm that this file resolves Function2, either through an existing import or by adding one. I also need to search the rest of the project for Callback2, especially other callers of twoPlayerTouch and other users of BinaryLambdas. A test should check that the Symbol Duel screen still builds its touch modifier and routes both players' touches to the right handlers without a ClassCastException.